The ASPECT_FIT2 scaling mode in the texture render view does not fit the video inside the view. In the common case where the first computed scale already fits, it switches to the other axis and crops or overflows instead. Fit mode should keep the whole video visible inside the view.

ASPECT_FIT2 first computes scaleX as videoWidth/width times height/videoHeight, with scaleY left at 1. It then tests whether videoWidth*scaleX is within the view width. If it is, the code replaces those values with scaleX 1 and a recomputed scaleY. The condition is inverted. It throws away the scale exactly when that scale fits. The comment's own example shows this: scaleX comes out to 0.8, and 800*0.8 is at most 1000, yet the branch switches to scaleX 1 and scaleY 1.25. That result stretches past the view on one axis, which is fill behaviour, not fit.

The fix is to fall back to the other axis only when the first choice would overflow, so the comparison becomes greater-than. The int cast stays as it is. The comment needs correcting so the example says the 0.8 scale is kept. When the values are equal, the first scale will then be kept. A test should use the 1000/800/500/500 numbers and expect scaleX 0.8 and scaleY 1. It should also cover a case where the first scale overflows, to confirm the switch to scaleX 1.